Estimating an object's size can hang. A size-aware object's getSizeInBytes may itself start a size walk. When such walks are nested more deeply than the estimater keeps pooled visited sets and deques (one per processor), the innermost walk waits forever for objects that its own callers hold. Size estimation should always finish, however deep the nesting, and give the same result.

Right now computeSizeInBytesOfObject takes its visited set and deque with getObject(true) from visistedSetCache and dequeCache. Each pool holds availableProcessors() entries, and the class comment says getObject(true) blocks once that many are handed out. A walk that reaches a MemorySizeAware object asks it for its size. If that object starts its own walk, as the caches' references do, the nested walk takes another pair from the pool while the outer walk still holds its own. One nesting level more than the pool size leaves the innermost call waiting on sets that only its own callers can release, so it deadlocks on a single thread. I could raise the pool size, but any fixed bound can be exceeded. I could instead pass the set and deque down into nested walks, but getSizeInBytes has no parameter for that, and sharing a visited set would also change what gets counted. The simplest fix is getObject(false), which probably creates a fresh set or deque when the pool is empty instead of blocking. That needs a check in FlyWeightObjectCache. The class comment should also be updated to say this.

The test builds a chain of Holder objects, one more than availableProcessors(), around a 10-byte array. Each Holder's getSizeInBytes walks its content. The test asserts the outer estimate is 30 under assertTimeoutPreemptively, so a hang fails the test instead of stalling the build, and the value matches the byte[10] figure in the existing tests.